The push-notification switch on the settings screen doesn't remember what the user picks. Toggling it stores the value under a generic setting, not the push-message preference that the settings screen reads back. So the choice probably isn't reflected when the screen is reopened. The toggle should persist as the push-message preference.

Right now SettingCheckListener's onCheckedChanged calls AppPrefs.setSettingChecked with activity.context and the new checked state. That writes a generic "setting checked" value. The switch is really the push-message toggle, and SettingActivity probably restores the switch from the push-message preference. So the write and the read likely use different keys, and the user's choice doesn't stick. The fix is to write through AppPrefs.setPushMessage with the same arguments, so the value lands where the activity reads it. I'll also update the class comment to say it stores the push switch state.

Other code may still call setSettingChecked or read its value. That needs a look, and if nothing uses it, it can probably go. I also need to confirm that SettingActivity really initializes the switch from the push-message getter. A test should toggle the switch, then check that the push-message preference holds the same boolean, for both true and false. It should also check that reopening the screen shows that value.